The paint/edit screen fails silently. If the image does not load, or saving the edited image fails, only a log line is written, so the user stares at a blank or unchanged screen with no explanation. The screen should show a short toast in both cases. Opening the editor should also stop fading in on entry; the incoming screen should stay in place while the previous one fades out. Finally, every save leaves its worker thread running afterwards, and that leak should be fixed.

The image-load callback's onLoadFailure and the save callback's onSaveFailure only call Log.e. The user gets nothing, even though the code already shows LuxToast.showIconToast("图片不存在") when exportBitmap returns null. I'll follow that pattern and add icon toasts: "图片加载失败" for load failure and "保存失败" for save failure. onSaveFailure probably runs on the executor thread, the same as the existing null-bitmap toast, so LuxToast is presumably already safe to call off the main thread. That still needs a check.

saveEditedImage calls Executors.newSingleThreadExecutor().execute each time and never keeps the executor, so each save leaves an idle thread behind. I'll hold it in a local and call shutdown() right after execute. shutdown still lets the queued task finish and only stops new submissions. A shared executor field would also work, but this keeps the current behaviour of one executor per save. In the non-animated-exit branch of overridePendingTransition, I'll swap luxalbum_activity_fade_in for luxalbum_activity_stay, which I need to confirm exists. A test should check that each failure path shows its toast and that the executor is shut down after a save.